The notification preferences fragment's view-model subscriptions are hard to read and maintain. The disposables container is built by a call named `b()`, there is an import of `ro.j`, and the chains use operators named `E` and `j` whose meaning is unclear, all wrapped in static `RxSchedulerUtils` helpers. I want this wiring written in ordinary, readable RxJava/RxKotlin style that anyone on the team can follow and change. The behaviour must stay the same: UI-state and navigation events still drive the screen, errors are still logged, and both subscriptions are still tracked so they can be disposed.

Today `observeViewModel` sets up two subscriptions, one on `viewModel.observeUiState()` and one on `viewModel.observeUiNavigation()`. Each is passed through `RxSchedulerUtils.applyMaybeSchedulers`, given a per-item handler through `.E { state -> ... }` that switches on the `NotificationUiState` subtypes, subscribed with `.j(...)` and an anonymous `(Throwable) -> Unit` that logs through Timber, and then handed with `disposables` to `RxSchedulerUtils.addTo`. The `disposables` field comes from `b()`, even though `CompositeDisposable` is already imported. None of this reads as Rx, so every later edit means guessing what `E`, `j` and `b` really do.

I plan to make `disposables` a plain `CompositeDisposable()` and to turn the two chains into extension-style calls. Each chain becomes `observeX().applyMaybeSchedulers()` followed by `.doOnNext { ... }`, then `.subscribeBy(...)` with the same logging lambda, then `.addTo(disposables)`. That means importing the `applyMaybeSchedulers` extension from `com.zennetec.mobilesky.utils`, and `addTo` and `subscribeBy` from `io.reactivex.rxkotlin`. The `ro.j` and `RxSchedulerUtils` imports go. I could keep the static helpers and only rename the operators, but the nested `addTo(applyMaybeSchedulers(...), disposables)` shape is the part that reads worst. The extension form puts the steps in the order they run.

There are a few things I need to confirm. The `applyMaybeSchedulers` extension has to accept whatever type `observeUiState()` and `observeUiNavigation()` return, and `doOnNext` only exists if that type is an `Observable` or `Flowable` rather than a `Maybe`. The name suggests Maybe, so I'll look at the view model's return types. The anonymous `(Throwable) -> Unit` goes in as the first positional argument of `subscribeBy`, which in RxKotlin should be `onError`. I'll check that it binds there and not to `onNext`. The `when` bodies, including the `else -> {}` branches, stay as they are, and so do the Timber messages.

A test should check three things. Emitting each `NotificationUiState` from the UI-state stream still triggers its branch. `CategorySelected` on the navigation stream still calls `navigateToCategory` with the id and name. An error on either stream is logged rather than crashing. It should also check that both subscriptions end up in `disposables`, so that clearing it stops further state handling.